When a wizard step throws an unexpected exception, the wizard should end with the FAILED exit status instead of ignoring the error or leaving the run hanging. Scripted and silent-mode runs depend on that exit code to detect that something went wrong.

In WizardLauncher, `exceptionHandler.initialize()` is called before anything else is taken from the injector. After the if/else that either starts the steps or calls `exitHandler.exit(ExitStatus.FAILED)`, `exceptionHandler.exit()` then runs unconditionally. On the started path the steps run from a callback, probably later on another thread. By then the previous handler is already back in place, so an exception thrown in `forwardVisitStep` never reaches our handler. The wizard likely never reports FAILED and may not finish at all.

My fix is to keep the handler installed while the steps run and call `exceptionHandler.exit()` only on the refused path, right after `exitHandler.exit(ExitStatus.FAILED)`. I also need to update the comment so it no longer claims `exit()` runs on both paths. Still to check: whether the started path's completion should restore the handler somewhere. I'll add a silent-mode test with a single step whose `forwardVisitStep` throws `IllegalStateException`, and assert the exit code is FAILED. The test gets a timeout so a hang shows up as a failure rather than blocking the suite.